The piano view, and a number of other views, adapters and dialogs across the component, education and traffic modules, still load their images through the ImageLoader2 helper from the unnamed package. Elsewhere the code base already relies on Glide, for example through GlideUtils. We want every image load in these places to go straight through Glide instead, and the dependency on ImageLoader2 removed from them. Key press highlighting, the recording indicator, history icons, list items and dialog images must all look and behave exactly as they do today, including the 600 ms key release.

StepMusicPianoView loads every image it shows through ImageLoader2.with(context).load(...).into(view). This covers the idle and pressed images for the seven main keys and five alternate keys, the recording icon in binding.fuck.imageView when recording starts, stops or is discarded, and the icons set in applyStyles, including binding.recordHistory. The same with/load/into chain shows up in the adapters, dialogs and views in the other modules. Some of those files already import GlideUtils, so Glide is on their classpath. ImageLoader2 adds an extra layer whose internals we don't need, and we want a single image library in use.

ImageLoader2 already has the same fluent shape as Glide's with(context).load(x).into(imageView), so the least risky move is a mechanical one-for-one swap. I'll replace ImageLoader2 with Glide at every call site, change the import to com.bumptech.glide.Glide, and drop the unnamed.ImageLoader2 import. I could route these calls through GlideUtils, or write a new wrapper, but that would mean choosing new helper signatures and possibly new transformations, and that is outside this task. A direct Glide call keeps each site readable and keeps its behaviour close to what it is now. I'll leave the other unnamed imports, PermissionHelper and StringCipher, alone because they are still used.

I need to check a few edge cases. The piano key handler maps keyIndex 1..7 to keyViews and 8..12 to altKeyViews, with bounds checks against indices, and then posts a 600 ms delayed reload of the idle image. None of that changes. Glide does cancel a pending request on the same target when a new into() arrives, so rapid repeated presses just replace each other's requests, which is probably fine. PictureAdapter passes either a String URL or an Int resource id to load(), and Glide has overloads for both, so those calls still compile. GoldGeniusDialog passes dialogContext.applicationContext. Glide.with(applicationContext) ties that request to the application lifecycle rather than the dialog's. I'll keep that as it is and not change scoping in the same step.

Glide.with(context) in a custom view can throw if the hosting activity is already destroyed, for example if a postDelayed callback fires after the view is detached. I'm not sure whether ImageLoader2 guarded against this. The delayed idle-key reload is the place to watch, and I should probably confirm it behaves acceptably when the view is detached mid-delay.

Beyond the files in this set, I need to grep the whole project for any remaining ImageLoader2 references. If none are left, the helper and any build dependency that exists only for it could go later. I also need to make sure every module touched here, including component, education and traffic, declares Glide as a dependency. Otherwise a module that only got it transitively through ImageLoader2 would stop compiling.

For tests, a view or instrumentation test on StepMusicPianoView should check that pressing keys 1..7 and 8..12 loads the pressed image into the right view and restores the idle image after 600 ms, and that out-of-range indices do nothing. Starting recording, stopping it and discarding it should each update binding.fuck.imageView. Adapter tests for PictureAdapter should cover both the String and the Int item paths, and the remaining adapters should still bind their images. A build of all affected modules should confirm no ImageLoader2 imports are left.